The server thread reads each packet's numeric type code (300 to quit, 408, 405, 407, 413, 903 and others) through a field called `groupId`. The value is not a group at all: it identifies the kind of packet, and the code dispatches on it. The name misleads anyone reading the dispatch logic and is probably out of step with how the `Packet` class names this value elsewhere in the project. I want this file to refer to the identifier as `packetId` throughout. Behaviour must not change, including the "Connection to server is lost" message, which shows the pending packet's code.

The dispatch loop in `ServerThread` works almost entirely off one integer on `Packet`. It checks `pending.groupId == 300` to quit the midlet. It switches on `packet.groupId` for each incoming packet, and inside the acknowledgement branches it switches again on `pending.groupId` to decide what the reply means: cases like 500, 903 and 205, and the run from 406 to 414. It also tests for 400 to choose the longer `wait(90000)`, and it appends the pending id to the lost-connection message. In every place the value acts as the packet's type identifier, never as a grouping key.

So the problem is one of naming. `groupId` suggests a category or a chat group, and this is a file that also deals with rooms, lists and pending lists. That makes the switch logic harder to follow. The field on `Packet` is probably meant to be `packetId`; I still need to open `Packet` and confirm the name, so that this file compiles against it and no other callers still use the old name. If `Packet` still declares `groupId`, this rename has to go together with one there.

I'm renaming every access straight to `packetId` instead of adding an accessor or keeping both names as aliases. The class uses plain field access everywhere (`packet.version`, `pending.version`), and a second name for the same value would just repeat the confusion. The change is mechanical: every read of the field in this file, the nested checks in the 405/407/413 block and the 406/409/410/413/414 chain included, gets the new name. No comparison values or branch order change.

A few spots need care. Most code reads the id through the local `pending` copy, but the lost-connection message reads `this.pending` directly, across a line break. That one is easy to miss, and it has to be renamed as well. The string literals stay exactly as they are, so the user still sees the same text with the same code in parentheses. The null checks on `pending` before each dereference stay where they are. I'm not touching the fact that the `wait(90000)` branch dereferences `pending` without a guard visible at that point. That is outside a rename.

For verification, the main thing is that the project builds and that no reference to `groupId` is left in this file, or in the project if the field itself is being renamed. A behavioural test should pin that a pending packet with id 300 still triggers quit. It should also check that an acknowledgement for pending 407 still removes the self-info entry, that 410 still renames the room from string field 2, and that the lost-connection alert still shows the pending id in its text.